Across the camera code, many local variables and parameters carry meaningless placeholder names like `str`, `str2` and `i`. These names say nothing about what the values hold. In `BaliSecondDisplayTipManager.refreshTipState`, the string that ends up in the info log is just called `str`, which makes the tip-decision logic harder to read and review. Rename these to descriptive names. Behaviour, log text and control flow must stay exactly as they are.

In `refreshTipState`, the tip is considered only when the persisted mode is `RoundPhotoMode` and `ViewAnimUtil.isBaliDisplayMode()` is true, and only if the tip has not already been shown. A local `str` is assigned in each branch that reaches the info log. The first-access case suppresses the tip. If `numberOfTips <= 4`, the tip shows immediately. Otherwise it shows once seven days have passed since the last tip. Each of these branches then passes `str` to a single `Log.info("p", str)`. The branch where seven days have not passed returns early and never assigns or logs it. The variable only ever holds the log message, so `message` is the honest name.

I keep the single deferred log call and don't move `Log.info` into each branch. Inlining would duplicate the call three times and drift from the existing shape. Renaming is the minimal, reviewable step. Java's definite-assignment check still holds after the rename: every path that reaches the log assigns the variable, and the seven-day-not-elapsed path still returns first.

The same cleanup goes across the other files. `str` becomes `modeName`, `cameraId`, `directory` or `clipDirectory`, and `str2` becomes `savePath`. `str`/`str2` become `tag`/`message`, and `i` becomes `templateType`. Each name is chosen from how the value is used. Some `str` parameters, such as the second argument of `initPreviewRequest`, probably stay as they are where the purpose is unclear. No test logic changes. At most, a test should confirm that the logged messages and the `shouldShowTip` outcomes for first access, counts up to 4, and the seven-day threshold are the same as before.